On the bookshelf, moving to the second page of the 收藏 (favourites) list breaks the tab bar: pressing 5 should still switch tabs, for example to 最近阅读, but after the page change the tab bar no longer handles it. Tabs must keep working on every page.

In BookmarkPage, both places that load favourites set up the menu the same way. They take the header from the top page's second bar, set the shelf grid as menu.firstBar, and then call menu.addItem(this.header). When a page change runs that path, the tab bar is probably added to the menu as an ordinary item rather than kept as the second bar. That would explain why key 5 stops reaching it after paging. The fix is to call menu.setSecondBar(this.header) in both branches, so the header goes back into its own slot. I change both branches because fixing only the "getFavorite" one would leave the other path broken in the same way.

The test in BookshelfTest needs enough favourites to fill more than one page. I add nine more ids to the kept "favs" list and press 1 and 9 to reach the second page of 收藏. I check that the 11th entry, 午夜来电, is on screen. Then I press 5 and assert that 最近阅读 appears. Afterwards I trim favs back to its first two entries and press 3 twice, so the later shelf tests start from the state they expect.